The message-listing queries (all messages, directed messages, read messages) leak their database cursor whenever something fails partway through. If an exception is thrown while the query runs or while rows are turned into `Mensaje` objects, the error is logged and the database helper is closed, but the open cursor is simply dropped. Over time these leaked cursors can cause resource warnings or failures on the device. Whenever one of these lookups fails, its cursor should be released, while successful calls keep returning the same lists as today. The other data-access classes have the same problem and should be fixed in the same way.

`listarMensajes`, `listarMensajesDirigidos` and `listarMensajesLeidos` each follow the same pattern. They get a readable database from `TusPromos.manejadorBD`, run `rawQuery` into a `Cursor c` declared inside the `try`, walk the rows, and then close the cursor and the database at the end of the `try`. The `catch` logs through `TusPromos.lw.writeExceptionLog` and closes the helper, but it cannot reach `c` because `c` is scoped to the `try` block. Any exception after `rawQuery` succeeds therefore leaves the cursor open. A likely source is a bad column read while building a `Mensaje`.

The smallest fix that keeps the existing structure is to declare `c` as null before the `try`, assign it from `rawQuery`, and in the `catch` close it when it is non-null. Closing the helper stays where it is. A `finally` block would also work, but the success path already closes the cursor and the database in a set order. I'd rather not reshape every method in this pass. The same hoist-and-close-in-catch edit is needed in `AccesoBD`, `PaisAccesoBD`, `ParroquiaAccesoBD` and `MultimediaAccesoBD`, and in the remaining access classes, which I still need to go through. Methods that receive a `db` handle, such as `findPaisId` and `findMultimedia`, should get the same treatment even though they don't close the database. `findMultimedia` also doesn't close the helper in its `catch`, and I'll leave that as it is.

There are two edge cases. If `getReadableDatabase` or `rawQuery` throws, `c` is still null and the guard skips the close. If the exception comes after the in-`try` `c.close()`, for example from `db.close()`, the cursor gets closed a second time, which is probably harmless for an Android cursor. A test should force an exception during row reading and check that the cursor ends up closed and the method still returns the partial or empty list. It should also confirm that normal results don't change.